The callback interface that a fragment's host screen implements to hear when its web view has scrolled back to the top is named as if it were about opening a food item. The misleading name confuses readers and implementers. It should be renamed to describe the scroll-to-top behavior, and behavior should stay the same.

Today DetailFoodActivity implements FoodOpenListener, whose only method is scrollToTop(). Its Javadoc says it is implemented by the screen hosting NewsDetailFragment and is called when that fragment's web view is back at the top. FragmentScrollListener casts fragment.context to FoodOpenListener and calls scrollToTop() when onScrollChanged reports t == 0. Nothing about "food open" matches what the interface does, so the name misleads anyone reading the activity's implements clause. I'll rename the interface to ScrollToTopListener and keep its single method and contract unchanged.

The references that need updating are the interface declaration, the cast in FragmentScrollListener, and the import and implements clause in DetailFoodActivity. Any other activity that hosts the fragment and implements the old interface probably needs the same update, or the cast will throw at runtime. A project-wide search for the old name should confirm this. Since behavior does not change, the existing check is enough: scrolling the detail web view back to offset 0 still reaches the activity's scrollToTop().